Several method names across the app's adapters and helpers have inconsistent casing or typos: getProfilepicture, ArabicNumber, mhideDefaultKeyboard, getCahpterRecLen. This makes them hard to search for and invites mismatched calls. They should follow normal Java camelCase naming and be spelled correctly, with no change in behaviour.

In the phone book adapter, getView shows the contact's photo by calling getProfilepicture(context, number, ContactID) when a ContactID and number exist. The method itself is public and caches bitmaps by number. The lowercase "p" breaks the camelCase used by its sibling getProfileDBPicture. The same misspelling appears in MessageListAdapter and AndroidPhoneBookAdapter. I'll rename it to getProfilePicture so the three adapters match each other. I'll leave the body, parameters and cache logic as they are. The other misnamed methods are fixed in the same sweep: ArabicNumber, mhideDefaultKeyboard and getCahpterRecLen.

Because the method is public, a plain rename breaks every caller that uses the old name. So I'll update the call in getView here. Other callers still need a look. A search for "getProfilepicture" should turn up nothing once I'm done. Keeping a deprecated alias seems unnecessary for code internal to the app. There's no behavioural change to test. A successful compile that finds no stale references is the real check.